The nearest-place screen, which searches for nearby places and turns them into location stickers, no longer builds against the rest of the editor. Sibling editor screens have stopped using the old resource-lookup wrapper and the old location helper, so this screen is left on code that is going away. It also has the Places search host written inline in two separate places. The screen should use the same resource references and location component as the other editors, with the Places host set in one shared place. Its behaviour and its sticker output should stay exactly as they are.

Right now `NearestPlaceActivity` looks up its layout, views and strings through `AppResources.LayoutRes`, `AppResources.IdRes` and `AppResources.StringIds`. It gets position and the settings prompt from `com.video.location.LocationHelper`, and it imports `AreaInfo` from `com.video.model`. Two methods send Places text-search requests: `searchCurrentLocation`, which uses the geocoded feature name, and `searchByText`, which URL-encodes the typed query. Both build the request on a literal host string and add the key from the `api_for_nearest_area` string.

The other editor activities are moving off `AppResources` and onto `app.editor.location.LocationTracker`. If this screen keeps the old names, it will break once those classes are gone. So I'll point every lookup at the generated `R` class (`R.layout`, `R.id`, `R.string`) and import it from `com.video`, which is where this file's resources live. The sibling screens import `app.editor.R`, so I still need to confirm that every name used here exists under the `com.video` package. That covers `activity_nearest_place`, all the view ids, `location1` through `location6`, `location_sticker` and `api_for_nearest_area`.

I'll switch the location type to `LocationTracker` in the local declaration, in both method signatures, and at the construction site. `LocationTracker` names the settings prompt `showSettingsAlert` rather than `showLocationSettings`, so I'll rename both calls. I still need to check that `canGetLocation` exists on it with the same meaning, and that its settings prompt behaves like the old one. `AreaInfo` moves to `app.editor.data`. `StickerAreaAdapter` probably works with that type, so its import has to move too, or the list will not compile. The fields the JSON parsing fills in also need to match.

For the host, I'll read the base from `app.network.HostSettings.placesHost` and add the path starting with "/maps/api/place/textsearch/json". That way both search paths share one setting instead of two copies of a literal. I'm not adding a new config layer here; other network code probably already reads that field. One edge case matters: if `placesHost` ends with a slash, the URL gets a double slash. I'll check how the field is defined. The query text, the "+area+point+of+interest" suffix, the language parameter and the key all stay the same, so the requests match today's apart from where the host comes from.

Several things stay as they are: the tap handler still captures the six frames, saves them under the `location1`–`location6` names in the folder named by `location_sticker` under `VideoEditorUtils.appDir`, and calls `setResult(-3)`. The caller reads that code, so it must not change. Hiding the static sticker preview when the main text is empty, and filling the list from the current position on create, also stay. Only where names resolve from changes.

A test should check that the request URL for both search paths starts with `placesHost` followed by the text-search path, and that the typed query is still URL-encoded in `searchByText`. It should check that the activity inflates and finds all twelve location views and frames through `R`, and that a tap still writes the six files under the same names and returns -3. When location is unavailable, it should confirm that `showSettingsAlert` is called and the list is left alone.